The rendering code passes bare numbers to OpenGL calls: 770, 771, 1, 0 for the blend function and 7 for the draw mode. Readers have to know or look up what those mean, and one spot even needs a comment to explain them. The calls should read as named OpenGL constants everywhere, with rendering left exactly as it is.

In the menu background, the draw sets up blending with func_179120_a(770, 771, 1, 0) and starts the quad batch with func_181668_a(7, ...). These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO and GL_QUADS. The same literals recur in the navigation beam, the title mark, the theme helper and the main menu. The BrandMark code even carries a comment spelling out 770 and 771. The other variant, 770, 1, 1, 0 for the beam's additive pass, is easy to misread next to 770, 771. Nothing renders wrongly today. The problem is readability, and a typo in one of these numbers would go unnoticed.

I'll use the GL11 fields directly rather than add our own constants class. They carry the exact integer values, so behaviour cannot change, and anyone who knows OpenGL recognises them. Each touched file needs org.lwjgl.opengl.GL11 imported; for this background class I still need to check whether the import is already there. The comment that explained 770/771 can shrink to "Normal alpha blending." Since the values are identical, no new behavioural test is needed. A clean compile and an unchanged look of the menu background gradient, title and beam are what I'll confirm.